After I accept or refuse a device share, the share list reports the wrong thing. It is told whether other shares still wait for an answer, not whether my accept or refuse worked. It should report success or failure of that action, kept apart for accept and refuse.

Right now `ShareManager.refreshList` posts `onShareListLoaded` and then `onShareWaitingChanged(hasWaiting(list))`. After an accept or a refuse, the manager scans `sharesToMe()` again and sends `onShareStateChanged(waiting)`. Both callbacks carry "something is still WAITING", but the list side, probably, reads the value as the outcome: arg 1 for accept, arg 2 for refuse. The return code `ret` is used only to set the bean's state and is never passed on, so a failed call looks like a success whenever other shares still wait.

I will change the meaning of the two callbacks rather than add new ones. `onShareStateChanged(success)` fires on accept and `onShareWaitingChanged(success)` on refuse, with success meaning `ret == 0`. The `hasWaiting` helper goes away, and `refreshList` reports only the loaded list. It is still called after the response, so the list itself updates. Every other implementer of `ShareListener` still needs a look, since the meaning of the boolean flips. Tests should cover accept and refuse with a zero and a non-zero `ret`, check that only the matching callback fires with the right value, and check that a refresh no longer fires `onShareWaitingChanged`.